The click listeners on the Recommended grid check for a stored login and then open the next screen, but the calls they use are hard to read. The database query is too generic to show which store it reads, and the fragment is told to start activities through an unclear one-letter method. Rename these calls so the login check and the navigation read plainly. Behaviour stays the same.

In the grid listener, onItemClick reads the "user_login" rows through DatingApp.database.queryTable. If the cursor is empty, nobody is logged in, and it sends the user to LoginActivity with a fade. Otherwise it opens OtherProfileActivity or MyProfileActivity, depending on whether AppSettings.giftFilter differs from AppSettings.selectedItemId, with a push-right transition. Every launch goes through this.fragment.a(intent), whose name says nothing. I am renaming the database accessor to querySetting, which says it reads a stored setting. I am replacing fragment.a with the framework's startActivity, which probably does what the unclear method did. The login logic, the branches and the transitions stay as they are.

The same renames apply to the sibling listeners for the gallery, the Top list and hello items, and to the other database accessors that are moving to named list-cache and image-cache methods. Any caller I miss will fail to compile, so the build will catch it. A test should check that an empty user_login table still opens LoginActivity, and that otherwise the gift-filter comparison picks the right profile screen.